When the purchase screen's account check finishes or is cancelled, its pending request should be cleared. The cleanup treats the view model's state as the generic screen state rather than the purchase screen's own state, so clearing and saving probably fail. Clearing must work reliably.

In the finally block after the task ends, the code cancels the job and reads viewModel.stateSource.flow.value. It casts that value to ScreenState and passes it to clearedState, which copies the state with pending set to null. It then pushes the result into the StateHolderImpl and saves it under StateKeys.SCREEN_STATE. The purchase view model's state is probably not a ScreenState. If so, the cast throws inside finally, the pending request is never cleared, and nothing is saved. I'll give the purchase screen a data class of its own, holding processing, started and pending and implementing Serializable so savedState.save can store it. clearedState and the cast will then both use that type. I could widen ScreenState instead, but that would mix purchase fields into a shared type.

The copy must keep processing and started as they are, and a pending value that is already null must still go through cleanly. Whatever seeds the flow's initial value still needs a look, because it has to build the new type. A test should check that after normal completion or cancellation the stored state has pending null, its other fields are unchanged, and the saved value matches.